There are three problems on the main screen. First, the update check compares versions by stripping the dots and comparing what is left as one integer. That goes wrong once a part has two digits. For example, an installed 1.10.0 reads as 1100 and a server 2.0.0 reads as 200, so no update is offered. The settings screen does the same check and has the same fault. Second, when the user comes back to the Orders page, the search icon stays hidden. Third, a connectivity broadcast on a device without wifi can crash the screen. All three should behave correctly.

In onNext, MainActivity removes the dots from both the server version and the installed version and compares the two numbers with Integer.parseInt. That concatenation loses where each part begins and ends. "1.10.0" and "11.0.0" both become 1100, and "2.0.0" becomes 200, so it ends up smaller than an older version. I will compare the versions part by part as numbers, with a missing part counting as 0. Then "1.0" equals "1.0.0", and "2.0.0" is greater than "1.10.0", which is greater than "1.9". SettingActivity repeats the same dot-stripping, so this belongs in CommonUtil as a shared helper and both screens call it. Padding the parts as strings would be a weaker fix: it still depends on how wide each part can get. A non-digit part still makes parseInt throw NumberFormatException, as it did before. The dialog still appears only when the server version is strictly greater.

In onPageSelected, the branch for page 0 sets the title and makes vTitle visible, but it never touches the search icon. If another page has hidden the icon, it stays hidden when the user returns to Orders. Setting search to VISIBLE in that branch fixes this.

The connectivity receiver calls getState on the result of getNetworkInfo(TYPE_WIFI). On a device without wifi that result can probably be null, which causes a NullPointerException. I will guard the call so wifiStates becomes null in that case.

Tests should pin down three things. With installed version 1.10.0 and server version 2.0.0, exactly one update dialog appears. The search icon is visible on page 0. A CONNECTIVITY_ACTION broadcast with no wifi network info leaves the activity running.